When the server reports that a file is not found or that access is denied, the file detail screen crashes instead of handling the error. Those two responses should be recognised as not-found and access-denied, so the user sees the right error handling and no crash.

In FileDetailCallback, access_error stays 0 unless the FileResponse message contains the file_not_found or file_access_denied string. When it does, the code calls toInt on the whole message. A message that contains that human-readable text is almost certainly not a bare number, so toInt probably throws NumberFormatException. The guard then crashes on exactly the cases it is meant to catch, and the 404 and 403 branches after it are never reached.

Parsing digits out of the message would be fragile. Since the condition already tells the two cases apart by text, I map them directly: the file_not_found text gives 404, and anything else that passed the check is access denied, so 403. If both texts appear, not-found wins. The comment above has to say the same. A test should check that each message gives 404 or 403 without a crash, and that other messages leave access_error at 0.